The lambda classes use their own callback interfaces (ComposeFunction2, CameraReadyCallback, CaptureCallback, Callback) instead of Kotlin's standard function types. As a result, Kotlin callers must wrap plain lambdas and cannot pass them directly. LifecycleContentLambda and the related classes should accept and act as ordinary Kotlin function values.

LifecycleContentLambda implements ComposeFunction2 and holds its onCameraReady and onEvent callbacks as CameraReadyCallback and CaptureCallback. Its constructor takes the same types. Because of this, Kotlin code such as the test has to write CameraReadyCallback { _, _ -> } instead of passing a lambda. The sibling classes have the same problem: ElementDescriptorMapper and ActionFunction use CaptureCallback, and the kind-9 path casts through LambdaBase and Callback. I could keep the custom interfaces and add adapters, but that keeps two parallel function hierarchies. Switching to kotlin.jvm.functions.Function1 and Function2 lets Kotlin lambdas fit directly.

The arities have to match. onCameraReady becomes Function2, onEvent becomes Function1, and the class itself becomes Function2 so invoke(composer, changed) still resolves. The callers also change: the test lambdas need explicit Any? parameter types because the raw types give Kotlin nothing to infer from. ModuleCollector and ModuleBuilder move to (Any?) -> Any?. Any other place that still references the old interfaces probably needs a look. The test should still compose the camera screen and wait until "Ready to Snap" appears.